The round-trip planner has fallen out of step with the reorganised data packages. It still uses the old company type and an old location for the map stand type. Favourites now come back as company stands. Progress is also off: each time the search finds a better tour, it reports the distance as if it were the final result, not as a progress step. I want the planner to work with the current stand types, to keep labelling stops with flagged favourites as before, and to report improvements as progress while the search goes on.

Right now `applyLabels` casts the output of `CompanyFavouritesQuery().findAll(LoadMode.LIST)` to a list of `Company`. It skips any favourite whose `SyncManager` item state lacks flag 4. For the rest, it asks `StandRelationQuery` for related elements, passing `Company.class`. The file also imports `Stand` from `data.content.core.query`. Both `Company` and that `Stand` path belong to the old layout. Other code in the project now uses `data.query.Stand` for map stands and `company.query.Stand` for company stands. The planner probably no longer compiles, or it works against the wrong types.

The hard part is that two classes are both called `Stand`. The planner's geometry code needs the map stand, so that one gets the plain import from `data.query`. In `applyLabels` I write the company stand with its full name, `de.teldatix.android.eyeguidecf.company.query.Stand`. That covers the list type, the loop variable and the class passed to `StandRelationQuery`. I could rename things or use an alias somewhere, but writing the full name in one method is the smallest step and leaves no doubt which one is meant. The raw double cast through `ArrayList` stays as it is, because the query still returns general items. The flag-4 check and the loop over related `PolygonElement`s do not change either. I still need to check that `StandRelationQuery` does the right thing when it gets the company stand class.

The second fix is in the search loop. When a cheaper permutation turns up, the code rounds the cost with `MapManager.roundDistance`, works out `lastPercent` from `stepsDone` and `permutationCount`, and calls `t.publishResult` with the "round trip found" text and the distance in meters. The search keeps running after that, so this is really a progress update. I switch the call to `publishUpdate` and keep the same arguments. I still need to confirm that the task type has `publishUpdate` with this signature, and that the true final result is still published somewhere else.

For tests, I want to check three things. A favourite with flag 4 set should label its matching route stops. A favourite without flag 4 should be skipped. And a search that finds several better tours should send them as progress updates, with rising percentages, before it sends one final result.